The timeline callback that shows a random feed built from the latest tweets is written against short, unclear names such as o.c.z.b.s_2, o.c.z.e.d and q.m.c.h, with one-letter method calls. Nobody can read, review or safely change it, and it does not line up with the public RxJava 3 and Kotlin standard library APIs the rest of the app is moving to. It should be expressed through those real library types and operators. Behavior must stay the same: build a feed per tweet, pick one at random, show it in the tweet channel view, and silently drop errors.

Today the callback turns the result's tweets into an observable and maps each tweet to a feed via FeedBuilder.buildFeed with fragment.requireContext(). It then collects the results, applies RandomItemPicker, sets threading, and subscribes with a ShowFeed callback and ErrorHandler. Every step goes through unclear names: .j, .r, .d, .k, .e and .i on the chain, o.c.z.j.a.c and o.c.z.a.a.b.a() for schedulers, and q.m.c.h and q.m.b.l for the function types. I read the chain as probably flatMapMaybe, then toList, then map, then subscribeOn on the computation scheduler, then observeOn the Android main thread, and I will write it that way with RxJava 3 types.

ShowFeed becomes a Kotlin Lambda implementing Function1<Feed, Unit> with invoke returning Unit.INSTANCE. This matches ErrorHandler, which now has an invoke(Throwable) returning Unit. Since the Rx chain now takes RxJava Consumers, I subscribe with two small lambdas that forward to showFeed.invoke and ErrorHandler.INSTANCE.invoke. Wrapping the Kotlin functions in a shared adapter would also work, but direct lambdas are simpler here. ShowFeed's constructor body still needs a look, because Lambda expects an arity of 1. buildFeed must return something flatMapMaybe accepts, and that needs checking. What RandomItemPicker does with an empty list when no tweets are given also needs a look.

The edge cases stay as they are. If the fragment is detached while a tweet is mapped, requireContext throws, and ErrorHandler drops the error, so nothing is shown. A test should check three things: a non-empty tweet list ends with setFeed on tweet_channel_view on the main thread, a thrown error is swallowed without a crash, and a null items list subscribes to nothing.